On the register screen, the 60-second "get verification code" countdown keeps running after the screen is closed. When it ticks or finishes, it updates the get-code button of an activity that has already been destroyed. The countdown should stop when the screen goes away. The "please agree to the agreement" check should also fail fast, before any API setup is done for registration.

Right now getVC() starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks after a successful "S000" response. Nothing holds a reference to it. onTick and onFinish touch btnGetVC, so if the user leaves within the minute, the timer outlives the activity. It keeps the activity reachable and writes to dead views. onDestroy already removes the text listeners, so stopping the timer belongs there too. I'll keep the timer in a field and call cancel() in onDestroy with a null check, because the timer may never have been started. The related forget-password, modify and login-and-register activities get the same treatment.

In clickRegister(), Api.create runs before the isSelect check. I'll move the agreement check ahead of it so an unchecked agreement returns early without building the api object. The order of the toasts stays the same.

A test should cover two things. Destroying the activity mid-countdown must stop any further text updates on btnGetVC. Registering without agreeing must show "请同意协议" and never create the API.